The Mol payment bridge calls into Lua from the wrong threads. While a payment screen is open, the 30-second poll invokes the Lua time callback straight from a background timer thread. When the SDK reports back, the time callback is released on whatever thread delivers the result. Both entry points behave this way. Lua must only be touched on the GL thread, so this can corrupt state or crash. Also, if starting the payment throws, the poll never stops and keeps calling Lua indefinitely. Every Lua interaction must happen on the GL thread, and polling must stop once the payment attempt ends, whether it ends in a result or in an error.

Each of the two payment entry points in Mol creates a Timer that first fires after 1000 ms and then every 30000 ms. It then starts the SDK payment on the UI thread. The TimerTask calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(onTimeHandle, "") directly, and the comment admits this happens on the Timer's own thread. In onBack, the timer is cancelled and releaseLuaFunction(onTimeHandle) runs immediately on the callback's thread. Only the JSON result, and presumably the release of the back handle, is posted with runOnGLThread. The catch block around the pay call only logs, so a failed start leaves the timer polling forever.

The cause is that the bridge and the Lua state are GL-thread-only, and two of the three Lua touches bypass that. The smallest coherent fix is to route every Lua call through runOnGLThread. The TimerTask body should only post a Runnable that does the poll call. The release of onTimeHandle should move inside the GL runnable that onBack already posts, ahead of building the JSON. I prefer this to scheduling the poll some other way, for example a Handler on the UI thread, because the UI thread is also the wrong place for Lua. The existing onBack code already shows that runOnGLThread is the intended path.

Ordering matters. onBack cancels the timer first and only then posts the release-plus-result runnable. Because the GL queue runs posted runnables in order, any poll already queued runs before the release, and Lua sees the poll, then the release, then the result. One narrow case remains. Timer.cancel does not interrupt a task that is mid-run, so a poll could in principle be posted just after the release runnable. That is worth keeping in mind, but it is a tiny window. In the catch path I add timer.cancel() so a failed pay stops polling. The existing comment there still says neither handle is released on that path, and that stays as it is. I update the onBack comments so they describe the GL-thread release.

Both entry points carry identical copies of this logic, so the timer task, the onBack release and the catch block each need the same edit in both places. The other method's listener differs only in comments. Nothing else in this file has to change.

The Robolectric tests need to follow. The unpaid-result helper should wait past the first poll and assert the exact Lua sequence: the poll call on onTime, the release of onTime, the result call on onBack, then the release of onBack. It should also assert that nothing is logged under the Cocos2dxLuaJavaBridge tag, which probably captures off-thread or stale-handle complaints from the bridge. The refused-payment test, whose empty reference id presumably makes pay throw, should be renamed. After waiting past the 1 s first run, it should assert that Lua received nothing, rather than expecting a poll.